When a project is started from a transition material, tapping Next in the clip picker skips straight to the editor, so the chosen transition is never applied or shown. Such projects should open on the transition screen with the material's transition in place. If fewer than two clips are picked, the user should be told that a single clip cannot take a transition.

In the Next handler of SelectClipActivity, if shouldReturnResult() is true the picker sets RESULT_OK and finishes. Otherwise it builds an Intent for EditorActivity. Nothing checks whether the picker was launched with the "material_create" extra, or whether AppConfig.selectedPreset holds a real transition. Material projects therefore land in the plain editor. I'll add a branch after the result-returning case that applies only when "material_create" is true and the preset is neither null nor TransitionPresets.NONE. With fewer than two clips in MediaDataRepository.getDataOperate(), it shows the single_not_support_transition toast and stays on the picker. Otherwise it clears the extra so a later Next does not reroute again, and calls AppSettings.openMaterialEditor. That helper starts EditTransitionActivity for a result with "material_create", and that screen then goes on to EditorActivity. The result-returning branch needs an explicit return now that more code follows it.

EditTransitionActivity needs hardening for this path. Its tab lookups should tolerate a missing tab, the offsets lookup should tolerate a short catalog, and the ArrayList cast on save should go. A Robolectric test should pin several things down. Next with three clips starts EditTransitionActivity. The second clip carries the material's first TransitionType. Tapping a list item changes that clip's transition.